Events tracked through the metrics service never reach Firebase Analytics. Only providers registered as the plain analytics provider type receive them, so the Firebase provider, registered under its own class, is skipped. Every registered analytics provider, Firebase's included, should receive each tracked event.

Today the `AnalyticsService` singleton in `MetricsAssembly` gets its providers with `getAll(TypeFilter(AnalyticsProvider::class))`. It then resolves each match with `get<AnalyticsProvider>(it.qualifier)`. That probably selects only bindings whose key is exactly `AnalyticsProvider`. Even if a subtype binding matched, it would be looked up again under the `AnalyticsProvider` key rather than its own. A `FirebaseProvider` bound under its own class therefore either falls out of the list or resolves to the wrong instance.

I'll filter bindings by assignability instead: `AnalyticsProvider::class.java.isAssignableFrom(it.type.java)`. That covers both the core's exact-type binding and subclasses like Firebase's. Each binding is then resolved by its own `type` and `qualifier` with empty `mq.Parameters()`. The result goes through `ku.Resolutions.unwrap` and is cast back to `AnalyticsProvider`, probably because `resolve` can hand back a wrapped resolution. One edge case needs a look: a provider bound both under `AnalyticsProvider` and under its own class would match twice and receive each event twice. A test should show that tracked events, such as the inbox item tap, appear in the Firebase Analytics log when consent is on.